The home list adapter extends a base class with an unclear name, `g.a.a.a.a.a`, and binds rows in a method called `h`. It needs to extend the adapter library's `BaseQuickAdapter` and bind rows through its standard hook, so the build works and home rows show their title, name with chaodai, and text.

Today `HomeAdapter` extends `g.a.a.a.a.a<DataModel, BaseViewHolder>` and puts its row binding in `h`. That name means nothing against the adapter library the project depends on. Either the superclass does not resolve and the build fails, or `h` is never called as the bind hook and rows stay empty. The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. Keeping `@Override` lets the compiler confirm the signature matches. I use the fully qualified name, which avoids touching the import block. The constructor still passes `R.layout.item_home` and the data list. The body stays the same: content is the text of `div.contson`, and it stays null if parsing throws.

The same cleanup applies to `TextListAdapter` and `ImageListAdapter`. In `ImageListAdapter`, `Q` becomes `placeholder`. Because rows are recycled, that adapter also needs an else branch that shows `top1` and `top2` again.

The fragments need matching changes:
- `M` becomes `setOnItemClickListener`.
- `v` becomes `getItem`.
- Each `@BindView` needs its view id.
- QMUI calls go back to their real names, such as `setTitle` and `dp2px`.

A test should check that the home list renders each item's title, name with chaodai and the extracted text. It should also check that tapping a row selects the item at that position.